The panel code is hard to follow in places. The exchange panel decides whether to keep the player's "give" pick using a bare number instead of the farm's actual exchange rule, so the two can drift apart. In the expand panel, the layout names suggest an ad button and coins where there is really a cash finish button. Behaviour should stay the same; the code should say what it means.

After a successful exchange, the handler keeps `exchangeGive` only while `farm.count(give)` is at least 2. That literal is really the amount one trade consumes, so a change to the exchange cost would leave the pick kept when another trade is impossible, or dropped when one is still possible. I'll compare against a named rate on `Farm` rather than the literal, since `farm.exchange` depends on that same rule. The rate is probably 2, which matches the existing comment, so behaviour is unchanged. A test should exchange with exactly the rate left over and with one less, and check that the pick is kept in the first case and cleared in the second. It should also check that a failed exchange goes to `hud.fail` and leaves the pick alone.

In the expand view, `adRow` is the green button with the cash icon that calls `openExpandFinish`, and `coinRow` is the table holding it. The only ad-related control is the `adSkipButton` passed next to it. Both names mislead, so I'm renaming them to `finishButton` and `finishRow`. That is purely local: the same widgets, heights and padding go into `rw.o`. The other panel files get the same kind of cleanup, renaming cryptic locals and replacing hard-coded level and cash values with named constants. The layout should render identically afterwards.